Opening the crop screen on a clip does not work. The screen never shows the clip, and tapping Done does not save the crop, so cropping or zooming a clip has no effect. Opened with its usual extras on a clip of the active project, the screen should lay out and display the clip's frame, and Done should store the chosen zoom on that clip.

In onCreate, CropVideoActivity reads the intent extras and calls ButterKnife.bind, then shows the progress message and goes to cropController.getDatabase and initialize. Nothing sets a layout first, so there are no views for ButterKnife to bind. Nothing ever assigns cropController either, so the first call on it fails. The comment already states the required order: bind the views, then hand the activity to the presenter as its view, because callbacks like showVideo use the bound fields. I will set activity_crop_video as the content view, bind, create the presenter, attach the activity, and only then show the progress message and initialize. layoutCropView also uses a drawable id, design_password_eye, where getDimensionPixelSize needs a dimension, so I will switch it to R.dimen._12sdp. That sets the padding taken off each side of the screen width.

For the presenter I could reuse ResizeVideoPresenter directly, but that drives letterbox colours and a title, and the crop screen has neither. A small CropVideoPresenter subclass that makes onColorSelected and updateTitle do nothing keeps the shared show-and-save logic and drops those parts. I still need to check that nothing else in the resize flow expects those hooks to act. The test should start the activity with crop_page_type, video_id, clip_id and filesource on a stored clip. It should assert that mCropView is visible and has a drawable, then set a zoom, click crop_video_button_done, and check that the stored clip's zoom factor matches.